Two tests, the one for leaving the FAQ early and the one for leaving the main screen early, each build the same setup by hand. Both hold network requests until the test releases them, collect the unhandled stream errors that would end the app on a phone, and restore RxJava afterward. This duplication should become one reusable piece in the shared test base, so later tests of the same kind stay short and consistent.

Right now each of these tests makes its own TestScheduler and points RxJavaPlugins' io scheduler handler at it. Each one sends unhandled errors into a local list, runs its steps inside try/finally with RxJavaPlugins.reset(), and then checks that the list is empty. The only difference between the two is the steps themselves. I'll move the scaffolding into AppTestBase as a static helper. It takes the steps as a small interface whose run method receives the TestScheduler, so the steps can still call triggerActions() when they choose. It returns the collected crashes, and the caller asserts on that list, rather than the helper asserting. That keeps it usable for a future test that expects a particular error.

The interface's run method has to declare throws Exception, because the steps call settle and Robolectric lifecycle methods. It can't be a plain Runnable or Consumer. The reset has to stay in finally so a failing step cannot leak the scheduler override into other tests. Both test files then lose their TestScheduler import. MainTabsTest also loses its RxJavaPlugins import. VipAndHelpTest keeps its RxJavaPlugins import, probably because something else there still uses it, which I should check. The assertions should still compare the returned list to an empty ArrayList.